The recharge flow reports errors through ErrorFactory using bare numbers such as 1010, 1015, 1309, 1310, 1311, 1312 and 1314. These are scattered across the flow, its gateway and pending-recharge callbacks, the fee confirmation listener and the controller. Nothing in the code says what each number means, and a mistyped digit would go unnoticed. Please refer to these error codes by meaningful names taken from one shared place. The codes that callers and users receive must stay exactly the same. The aim is to make the error paths readable and to stop the same numbers drifting apart between classes.

Today RechargeFlow passes raw integers to ErrorFactory.getWarnError and getFatalError. It uses 1015 when sessionId is not positive and in failWithFatalError. It uses 1010 for every failed input check in both the card and token-card branches, and for an unknown request type. When the gateway form has an empty URL or empty post data it uses 1311, and when an exception is caught there it uses 1311 wrapping 1014. It uses 1309 on rejection, 1312 on gateway problems, and 1314 when the confirm outcome is unknown. The same numbers show up in PendingRechargeCallback, RechargeGatewayCallback, ConfirmFeeListener and RechargeController. A reader has to go to the error tables to learn that 1010 means invalid input.

The problem is readability and consistency, not behaviour. Each call site repeats a magic number. The only link between, say, the 1314 in RechargeGatewayCallback and the 1314 in RechargeFlow is that someone typed the same digits twice. I want every site to use one named symbol per code.

I'll add int constants to DiuError and use them everywhere: GENERAL_INVALID_INPUT for 1010, GENERAL_UNEXPECTED_EXCEPTION for 1014, GENERAL_INVALID_RESOURCES for 1015, RECHARGE_REJECTED for 1309, RECHARGE_CANCELLED for 1310, RECHARGE_BAD_GATEWAY_FORM for 1311, RECHARGE_GATEWAY_PROBLEMS for 1312 and RECHARGE_CANNOT_CONFIRM for 1314. DiuError is already the type every caller imports and passes around, so it is the natural home. I also considered constants private to RechargeFlow, but the other classes share the same codes, so a private set would just move the duplication. A full enum would be cleaner in theory. It would change ErrorFactory's signatures, though, and every other caller of them, which I probably can't scope safely in one pass. Plain int constants keep the existing int-taking overloads and change nothing at run time. I still need to check whether DiuError already defines some of these names before adding them, so I don't end up with duplicates or conflicting values.

The main risk is a wrong mapping, for example giving the nested exception in the gateway-form catch block the outer code. That block must stay RECHARGE_BAD_GATEWAY_FORM wrapping GENERAL_UNEXPECTED_EXCEPTION, with e as the cause. Severity has to be preserved at each site as well. The 1010 in RechargeController is fatal while the 1010s in RechargeFlow are warnings; onRejected and the cancel path use warn errors. The substitution touches only the code argument and must not switch between warn and fatal. The comments that mention "fatal error 1311", "fatal error 1314" and "fatal error 1010" stay accurate, because the values don't change, and they still help a reader tie the names back to the numbers.

Every file that currently passes these literals has to change together: RechargeFlow, PendingRechargeCallback, RechargeGatewayCallback, RechargeController and ConfirmFeeListener, plus DiuError for the constants. After that I should search the project for any remaining bare 1010, 1014, 1015 or 13xx codes passed to ErrorFactory, so the cleanup is complete rather than partial.

Tests should pin the numeric values, since those are the contract with callers. A check that each new constant equals its old literal catches typos directly. Behavioural tests are also worth having. A null pwd should produce a warn error with code 1010. A non-positive sessionId should produce fatal 1015. onRejected should set a warn error with code 1309, and onGateWayProblems a fatal 1312 carrying the exception. An empty formURL should end the flow with fatal 1311, and an exception thrown while building the form should produce 1311 with a nested 1014.